The articles adapter identifies its fetch by the bare number 3, in both the request it starts and the case in onPostExecute that handles the result. Nothing ties the two together except a comment. Other adapters and holders use their own bare numbers in the same way. Task codes should be named and shared, so a mismatch or a collision is hard to introduce.

In ArticlesRecyclerAdapter, setArticlesData starts an AsyncManager with task code 3. onPostExecute switches on taskCode and handles the GetArticlesResponse only under case 3. The comments say the two must match, and nothing else enforces that. If either literal drifts, the response is probably ignored without any error. A bare 3 also says nothing about which request it means, and it could collide with codes chosen elsewhere. RecipesAdapterHome uses 1 and BaseHolder uses 8 in the same ad-hoc way.

I'll refer to one named constant in AppConstants.TASK_CODES, GET_ARTICLES, at both sites. I'm not adding a per-class constant, because sharing one table lets collisions across adapters be seen in one place. The constant must be a compile-time int so it stays legal as a switch case label. Its value should stay 3, which keeps the behaviour unchanged. GET_RECIPES and BOOKMARK_RECIPE need the same treatment in their files. The stale "3" comments could then be reworded. A test should check that the task codes are distinct and that an articles response still reaches the handler.